Picking an image in the chat avatar editor never sets an avatar. The upload only reports that the service is unavailable. A picked image should be uploaded to the signed-in account's avatar on the account service, so the editor can show it and later remove it.

Today uploadAvatarImage just hands the bytes to AvatarUploadStandIn.upload, which always reports the service unavailable. So the picked image never reaches the account. The removal path (AvatarUpdateTask) already sends a DELETE to the avatar image resource with the account's token. The natural fix is to PUT the raw image to that same resource, /api/v1/me/chat/avatar/image. The caller then downloads the avatar_url that comes back.

CoroutineLauncher2.call only sends JSON, so I'm adding a request overload that takes bytes and a content type. It uses the same token lookup and clears the session on a 401, just as the JSON request path does. Both feed one shared send routine. For the Content-Type I sniff the first bytes with URLConnection.guessContentTypeFromStream and fall back to application/octet-stream when it can't tell. A test should log in against CatalogApiStub, pick a PNG, and see the saved state with the remove button visible. It should check that the stub saw the PUT, then remove the avatar and confirm the GET of /api/v1/me/chat/avatar has a null avatar_url.